The application class has awkward, misspelled names: the Baidu navigation success flag accessors (getBaiUDNAVI, upDateBAIDUNV), the static instance field, a "refreshToke" parameter, and a static getString that clashes with Context.getString. Give them clear, conventional names so callers read cleanly, with no behaviour change.

Right now BaiduNaviGuideUtil's initGuide checks getBaiUDNAVI() on the application to decide whether to skip engine init and go straight to newRoutePlan(). After a successful engine init it calls upDateBAIDUNV(true), which sets BAIDU_NAVI_IS_SUCCESS. These names are hard to read and don't follow Java bean conventions. I'll rename the field to baiduNaviSuccess with isBaiduNaviSuccess/setBaiduNaviSuccess. While I'm in the application class, locationApplication becomes instance, refreshToke becomes refreshToken, and the static getString(Context, int) becomes getStringStatus. That last one sits beside getStringType, and the old name reads like Context.getString. I could add deprecated aliases, but these are internal methods, so a straight rename is cleaner.

The logic stays the same. The flag still defaults to false and is still set only on successful init. Every caller needs updating: the two call sites in this util, the BaiduNaviGuideUtilTest assertion, MyRecordActivity and RecordDetailActivity. Other usages still need a search. The existing test already checks that the flag is true after init, so it should pass unchanged once renamed.